When WarningTipsView is bound again and the new data has no jumperUrl (null or empty), the click handler from the earlier bind stays attached. Tapping the tip then opens the old page and reports a click for stale data. Rebinding without a URL should leave the view with no click action.

Right now bindData only touches the click handler when jumperUrl is non-empty. In that case it installs one through clickDelayed, and the handler reports the click and then calls openUrlInContext. The empty branch does nothing, and the comment above even says the earlier handler is not removed. The view is probably recycled in a list or reused across warnings, so a stale listener from a previous item survives the rebind and navigates to the wrong place.

The smallest fix is an else branch that calls setOnClickListener(null). I still need to check that clickDelayed ends up registering through setOnClickListener, so that clearing it this way actually removes its wrapper. I also want to know whether setting a listener turns on isClickable, since the view may then stay clickable without doing anything. The comment needs updating to match. A test should bind with a URL, then bind with an empty URL and with a null URL, and check that a click neither navigates nor reports.